The shared `com.melsano.tbxapp.model` package is being split up. The generic response wrapper now sits in a common `bean` package. Each model is moving beside the feature that owns it, so the user model goes under `activity/user_mine`. `MainFrag05` still imports the old `BaseResponse` and `UserInfoModel` locations. It needs to follow the move so the project compiles and the "mine" tab still loads user info.

`MainFrag05.httpGetUserInfo` posts to `ApiUtils.GET_USER_INFO`. It parses the reply through an `XSuperCallBack<UserInfoModel>` built with a `TypeToken<BaseResponse<UserInfoModel>>`, and both types are imported from `com.melsano.tbxapp.model`. That package is being dismantled. The wrapper is now `com.melsano.tbxapp.bean.BRes`, and `UserInfoModel` is now `com.melsano.tbxapp.activity.user_mine.bean.UserInfoModel`. `PayEntryActivity` and the three login activities are already being switched the same way. This fragment would stop compiling if it were left on the old imports.

I'm not adding a forwarding alias in the old package. That would keep two names for one type, and the point of the move is to get rid of `model`. So I change the two imports and the type argument of the `TypeToken`, and the callback body stays the same. Gson deserialization depends on `BRes` having the same field names as `BaseResponse` had, so I should confirm that before relying on it. A quick check is that the profile screen still fills in name and avatar after login. Other users of `model` probably still need the same sweep.